The cooking-event form page, like several other classes, uses a string helper under a cryptic import and calls it through single-letter methods like b.e and b.f. Nobody can tell at a glance what these checks do, which makes the participant and contact logic hard to review or change. The page should read with clear, standard names while behaving exactly as before.

In this page the helper class b is used in three places. At the end of the contact grouping, b.f(currLetter) decides whether the last letter group goes into contactsMap. When an existing event is loaded, b.e(participant.getState()) sets the last flag on each Contact built from a participant. When participants are pruned, b.e on each state drives iterator.remove(). The use sites point to b.e meaning "null or empty" and b.f meaning its negation. That matches commons-lang3 StringUtils.isEmpty and isNotEmpty, not isBlank, so I map them that way and keep the treatment of whitespace-only strings unchanged.

I will not write local helpers or inline null-and-length checks. The same pattern shows up in CookingEventFormPage5, CookingEventFormPage3, NoteFormFragment, SettingsToggleListItem and LocalDocumentStore, so the whole project should move to the same readable import together. The build then needs commons-lang3 declared, which I still have to check. A test should confirm that a null or "" state removes the participant and marks the contact, that a non-empty state keeps it, and that a null or empty currLetter leaves the map without a final group.